The class names in the settings UI no longer match what the classes actually hold. The holder for the providers screen's model, endpoint and button labels is named after an update banner. The shared form body used by custom commands, routines and the provider dropdown carries a numbered suffix that says nothing about its role. Anyone reading ProvidersScreenContent gets led to the wrong place. The holders and the form body should carry names that describe the screens they serve, and every reference should keep working with exactly the same UI output.

ProvidersScreenContent builds the provider editor. It takes the model field's label, the endpoint field's label, the row action button content, the set-primary button content and the key button content from static fields on ComposableSingletonsUpdate. It also passes the options dropdown body as a ScreenContent2 constructed with mode 2 and keyed with -1472835136. None of these are update-related. ScreenContent2 is the shared form body, with mode 0 for custom commands, mode 1 for routines and any other mode for the provider dropdown. The names hide what the code does. That is the whole problem: no behavior is wrong.

I'm renaming the singleton holder to ComposableSingletonsMenuScreens and ScreenContent2 to FormScreenContent. A second path would be to split the lambdas out per screen. FormScreenContent itself is already moving to per-screen holders for its custom-command and routine slots, ComposableSingletonsCustomCommands and ComposableSingletonsRoutines. Doing the same split for the provider labels here would mean moving field definitions and would grow the change. A plain rename keeps every field name (modelLabel, endpointLabel, rowButtonContent, primaryButtonContent, keyButtonContent) and every initialization as it is. As I understand it, each field wraps its lambda once at class load and every use shares that instance, so renaming the class leaves the instances and recomposition behavior untouched.

The edges are mechanical, but they are easy to miss. The constructor argument order (allOptions, settings, expanded, model, 2) and the group key have to stay as they are, so the dropdown still takes the "other mode" branch. The changed params 1573296 and 805306368 and the other composer arguments must not shift. The balancing q(false)/q(true) calls around the endpoint and row sections stay put. In this file, only the class references change.

Other places have to follow. ScreenContent reads composable1 from the same holder. The Kotlin CustomCommandsScreen and RoutinesScreen construct ScreenContent2 with modes 0 and 1 and mention it in their doc comments. The Components doc in CommonComponents names it too. ScreenContent's comment about VoiceOptionContent is being updated alongside for TriggerRadioContent. Any remaining reference to either old name would fail compilation, so a full build is the first check, and a project-wide search should return nothing for ComposableSingletonsUpdate or ScreenContent2. A UI test should pin down that the providers screen still shows the model and endpoint labels and the three buttons, that the dropdown still lists the merged options, and that the custom-commands and routines forms render their fields unchanged.